When a vine curls, the direction reported for its tip bends the wrong way compared with where the curled vine actually ends up. Drawing a vine also clobbers the stored tip position that other code may still be using. Tip angle and drawn shape should agree, and drawing should leave the stored tip alone.

tipAngle currently returns angle - curl * length / 10. computeTip walks the vine from its root with direction (sin, cos), y growing downward, turning by curl / 10 units per px. Its turn is probably positive with curl, so tipAngle has the wrong sign and anything aimed along the tip points the opposite way from the drawn curl. The fix is to flip the sign to angle + curl * length / 10. I also want the computeTip comment to state the screen orientation and tie it to tipAngle, so the two stay consistent. I need to check every caller that uses tipAngle.

drawVine steps along the vine and reads tipX and tipY, the static fields computeTip writes, for each segment. It leaves them pointing at the last drawn point. A caller that computed a tip and then drew before using it would get stale coordinates. Rather than make computeTip return values, which would touch every caller, I save tipX and tipY on entry to drawVine and restore them on exit. A test should check that tipAngle's sign matches computeTip's turning for a positive curl, and that tipX and tipY are unchanged after drawVine.